When a traveller books fleet vehicles with extras and picks more than one of an extra, the server is only told which extras were picked, not how many of each. For example, two vehicles for two days with two second helmets shows "Book · $56.00", but the rental is not charged for the second helmet. The server should receive each picked extra together with its quantity, so that the stored rentals and the balance taken from the traveller match the total on the button. Extras left at zero should still not be sent.

Today `createRentalBooking` receives `extras` as a map from extra id to count. It throws the counts away with `extras.filterValues { it > 0 }.keys.toList()` and passes only the ids to `fleetBookingAction`. That function, `FleetBookingAction` and the view model's booking call all type extras as `List<Int>`, so quantity is lost at every layer. The server can only treat each extra as picked once, and the amount it takes falls short of the quote whenever a count is above one.

The fix starts at the view model. Its booking request now takes `List<Map<String, Any>>` for extras. `fleetBookingAction` and `FleetBookingAction` take the same type and pass it straight through. On the submit path I don't want a second place that turns the count map into id-and-quantity entries. `SubmitBookingAction` already does that: it sends each extra picked at least once as its id and quantity. So `createRentalBooking` builds one with throwaway states, hands it `mutableStateOf(extras)` unchanged, and invokes it, instead of hand-feeding `fleetBookingAction`.

The catch is that `SubmitBookingAction` launches its bookings into the scope it is given rather than suspending until they finish. If I passed an outer scope, the function would probably return before `bookingId` is set. Wrapping the call in `coroutineScope` and passing that scope makes `createRentalBooking` wait for every launched booking before it reads `bookingId`. The outer behaviour stays the same: the last booking's id as a string, or null when a booking failed. The promo code is still ignored, so `@Suppress("UNUSED_PARAMETER")` stays. The doc comment needs rewording so it no longer says the extras go out as ids.

The fleet booking test should cover the case that used to be wrong. It signs in the seeded user, adds a second vehicle, and raises the second helmet twice. The button should then read $56.00, which is (2 days × $12.00 + 2 × 2 × $1.00) × 2 vehicles. The test keeps checking that two rentals are stored for vehicle 801 at the picked pickup time. It also asserts the user's balance drops by exactly 56 from 100, which only holds if the quantities reach the server.